Trigger times go through an older datetime library: DateTime in the API model, Timestamp in the stored entity. The SDK should represent trigger start, end and last-displayed times with one consistent LocalDateTime type, so conversion from API to entity compiles cleanly and matches.

Right now ApiTrigger declares startTime and endTime as DateTime from the datetime package. TriggerEntity is moving to LocalDateTime for startTime, endTime and lastDisplayed. The conversion in ApiTrigger passes startTime and endTime straight through to the entity, so the types have to match. That conversion also sets lastExecution to null, but the entity field is called lastDisplayed, so that named argument has to change too. Adding a mapping layer between DateTime and LocalDateTime would just keep two date types alive, so I'm switching the model to org.threeten.bp.LocalDateTime.

The generated ApiTriggerJsonAdapter also has to change. It resolves one shared adapter for start_time and end_time from Moshi, and it keeps local vars in fromJson, so both need to use LocalDateTime. That means Moshi must have a LocalDateTime adapter registered. I still need to check where Moshi is built, and how the server's time strings parse without a zone. A test should parse a trigger JSON with start_time and end_time into the expected LocalDateTime values. It should also handle nulls, and it should check that the entity comes out with lastDisplayed null and rateLimitMinutes defaulting to 0.